EventDispatcher's invoke is typed as returning a nullable Any, even though no handler produces a meaningful result. Callers must treat it as though a value could come back. The image-tag handler also scrolls the fourth recycler view through an opaque `j0(1)` call. I want the callback typed as returning nothing and the scroll written so its intent is readable.

EventDispatcher implements ValueCallback<Any, Any?>, and its invoke returns Any?. The body is a `when` on `kind` whose branches cast payload, argument and p1 and then perform side effects, so the declared result type promises something the code never delivers. I am changing the second type argument to Unit and dropping the return type from invoke, so the signature matches what the handlers actually do. Any place that reads or stores the result of this callback, or that declares a callback slot typed with Any?, probably needs adjusting. That is likely why other files change too, and I still need to check each call site.

In the tag-selection branch, when `argument.element` is true and p1 is non-empty, the handler clears the flag, selects tag `p1[1]` and calls `j0(1)` on `fourthRecyclerView`. The name j0 is unclear. I am assuming it scrolls to a position, so I will use scrollToPosition(1), but I should confirm that j0 really behaves that way before replacing it.

Tests should check three things for this branch. A first event with a list of at least two elements selects the tag and scrolls to position 1. A second event does nothing because the flag is now false. An empty list leaves the flag set.